The options dialog's character-array helper can hang, or behave unpredictably, when it gets an empty array, much like a similar helper at startup. It should return empty input unchanged. The dialog also has to follow the renamed settings accessor on the main frame.

When `l` is 0, the helper in `OptionsDialog` runs `while (l == 0) { l = x; }`. If `x` is also 0, the loop never ends. If not, execution falls through with `l` taken from `x` and goes on to mask `chars[0]`, which fails on an empty array. An empty array should come back untouched, so I'm replacing the loop with an early `return chars`. This matches the startup helper's change, where a busy `while (A.length == 0)` becomes an early return. With zero handled first, the later `l<=1` test only matters at 1 if `l` is a length, so I'm tightening it to `l==1` to make the intent explicit. I'm not reading or changing what the masking itself produces.

The main frame's accessor is changing from `getAppSettings()` to `getSettings()`, so the date-format lookup must use the new name. Its null check on `appSettings` stays. Other callers of the old name across the project still need a look. Tests should cover an empty array returning promptly and unchanged, and one- and multi-character inputs giving the same results as before.